In the shopping-list-by-aisle adapter, long ingredient names get their text size set to 12 sp with a bare numeric unit code. A comment has to explain what the number means. The sizing should stay the same, but the code should state the unit plainly so readers don't have to decode a magic number.

When an ingredient name is 25 characters or longer and the comment view isn't GONE, the bind code calls setTextSize(2, 12). It relies on a comment to say that 2 means COMPLEX_UNIT_SP. That number is the Android unit code for scaled pixels. Passing it bare is fragile, because someone editing it could easily mistake it for pixels or dips. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant's value is 2, so the behavior doesn't change. The comment then only needs to give the rule itself: names of 25 or more characters drop to 12 sp when a comment is shown beside them.

I'll leave the condition alone. That covers the >= 25 length check and the visibility test against View.GONE. A view-level test would just confirm that a long name with a visible comment renders at 12 sp. Other spots in the project that use raw unit numbers probably deserve the same cleanup, but that needs checking separately.